When the success or error dialog fails to show on the glucose receive screen, the exception is silently swallowed. The screen's execution state is then never reset, so it can stay stuck. Any failure should be logged, and the screen should still return to a usable state.

In GluReceiveActivity, showSuccessDialog and showErrorDialog each build and show a dialog inside a try block. They end by calling onDialogShown and clearExecFlag. The catch block is empty. If anything throws before those calls, for example the show call failing because the activity is finishing, the exception disappears with no trace. clearExecFlag is never reached, so the busy state probably stays set and further receive actions may be blocked. That also makes the failure hard to diagnose.

I'll have each catch log the exception message through logDebug. The error variant also includes errMsg, so we know which error was being reported. Then it resets execFlag to false and calls clearExecFlag, so the state recovers the same way as on the normal path. I set execFlag directly as well as calling clearExecFlag, because I'm not certain what clearExecFlag covers; that still needs a look. A test should force the dialog show to throw. It should then confirm that a log line appears and that execFlag ends up false.